The stock entrust page crashes with null pointer errors in three situations. A quote response arrives without a quote packet. A 205 real-time push arrives before the five-price view exists. A delisting-order check runs for an account whose holder-rights map has no entry for the exchange/account key. In each case the page should skip that step quietly and not bring down the trading screen.

In the quote-handling block, `mStock.setNewPrice(quotePacket.getNewPrice())`, `setNewPrice(mStock)` and the price formatting that uses `quotePacket.getOpenPrice()` all run before the `if (quotePacket != null)` check. That check only guards the HK multi-level part that follows. So a null `quotePacket` gets dereferenced before the check is reached. The narrowest fix is to move the existing null check up so it also covers the price updates. A second, separate check would duplicate it, and the block's scope already matches what should be skipped. I still need to check that the closing brace pairs correctly after the move.

In the push handler, function id 205 calls `mTradeFivePriceView.setHKMultilevelQuoteRtdAutoPacket` with only `baseRtdAutoPacket` and `mStock` checked. The view is probably created lazily or only in some layouts, so I guard it for null and drop the push if it is missing.

In the submit path, `getCurHolderRightsMap().get(key)` can return null, and `rightFlag.contains("d")` then throws. Treating a missing flag as "no delisting right" falls into the else branch, which calls `setEntrustEnable(true)`. That matches what happens for an account that has a flag without "d".

Tests should cover three cases. A null quote packet leaves `mStock` untouched without throwing. A 205 push with no five-price view does nothing. A missing rights key re-enables entrust and does not send the order.